This helper class carries a lot of noise that makes it harder to read and review. It has a call whose result is thrown away and redundant casts on null arguments. A fully qualified platform class name sits next to its short form. The feature-group resolution works on raw collections with casts at every use. The codec setup uses bare numbers for an API level and a configure flag, explained only by a comment. I want this code tidied into clear, typed, self-describing form, with identical runtime behaviour, so that later changes to feature resolution and codec setup are easier to get right.

Several parts of this class work correctly but are written in a way that hides their intent. In the not-null wrapping helper, `type.typeConstructor()` is called and its result is discarded before the `supported` logic runs. The font-file loader passes `(Throwable) null` to both exception constructors. One SDK check spells out `android.os.Build.VERSION` in full, while the codec setup further down already uses plain `Build.VERSION.SDK_INT`, so the short name is in scope. `resolveFeatureGroup` reads `preferredFeatures`, `requiredFeatures` and `useCases` into raw `List` and `Set` locals, iterates them as `Object`, and casts to `CameraUseCase` or `GroupFeature` at each use. The codec configure call compares against `35` and passes `8`, with a comment saying 8 is the detached-surface flag.

None of this is a functional bug. It is clutter that makes the real logic harder to follow and weakens what the compiler can check. The raw collections are the most important part. A wrong element type would only fail at runtime with a cast error, not at compile time.

My plan is to remove each item in place rather than restructure anything. I will drop the discarded `typeConstructor()` call. It is probably a plain accessor with no side effect, but I need to confirm that before removing it. I also want to check whether a null `type` can reach this point, because that call would currently throw there. I will drop the `(Throwable)` casts. Those casts only matter if `MissingFileException` or `CodedException` has another two-argument constructor where a bare `null` would be ambiguous, so I need to look at their constructors first. For the SDK check, I will use the already-imported `Build` name.

In `resolveFeatureGroup`, I will declare the locals as `List<GroupFeature>`, `Set<GroupFeature>` and `List<CameraUseCase>`, and type the loop variables so the casts go away. The `filtered` list becomes `ArrayList<GroupFeature>`. This only compiles if the `SessionSetup` fields are declared with those generic types. It also requires `UseCaseModes.modeOf`, `UnsupportedUseCase` and `FeatureGroupHelper.findMissingDependency` to accept the typed values and a `List<CameraUseCase>`, so I still need to check those signatures. I could keep the raw types and add `@SuppressWarnings`, but that would keep the casts and the runtime risk, and proper generics cost nothing here.

For the codec, I will replace `35` with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `8` with `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`, and drop the comment, since the constant names say the same thing. Both are platform constants. I need to make sure the compile SDK is new enough to expose them and that `MediaCodec` is imported. The condition keeps the same three parts: no display, a codec that supports detached surfaces, and API 35 or later. The flag is still 0 otherwise.

Behaviour should stay the same everywhere. Tests should confirm that `resolveFeatureGroup` still returns null with no required or preferred features. It should still return the unsupported-use-case result for the first use case whose mode is UNDEFINED, and the missing-dependency result for the first required feature that lacks one. Preferred features with missing dependencies should still be dropped. For the codec, a test should check that the detached-surface flag is passed only when all three conditions hold. For fonts, tests should check that a path that cannot be parsed still raises the missing-file error. A zero-length or nonexistent file should still raise the "is empty" message.